The pre-consultation test hands the list screen a bare result code of 34, the value the web page returns to close the screen. Now that the activity checks that code by its shared name, the test should use the same name, so the two cannot drift apart.

PreConsultatioinActivityTest opens a questionnaire from the list and checks the router extra. It then feeds result code 34 back through Shadows.shadowOf(list).receiveResult and asserts that the list is finishing. PreConsultatioinActivity is switching its onActivityResult check from the literal 34 to WebViewBusiness.RESULT_CODE_PREVIOUS_URL, the result code the web view uses for "go back past this screen". If the test kept its own 34, a later change to that constant would leave the test passing a stale number. It would fail, since 34 would no longer close the screen.

So the test should import cn.elbefen.framework.webview.WebViewBusiness and pass that constant. I leave the assertions alone. The list must not be finishing before the result arrives and must be finishing after it, which pins down that this specific code closes the screen. A test that some other result code leaves the list open would also be worth having, since the activity comment says any other result returns to the list. That is outside this change, though.